The double-tap heart praise control imports DensityUtils from a package that no longer matches where the shared density helper lives, so it needs pointing at the consolidated location. Also, a double tap with no listener attached should not block later praise.

HeartFreePraiseController imports DensityUtils from base.ui.util, while sibling widgets import it from base.ui.util or base.ui.utils, and app code uses its own DensityUtil. The helpers are being unified into one class under base.ui.display, which offers dp2px, dip2px, sp2px and getScreenWidth. So this file only needs its import repointed. It still needs a look for whether it calls anything the unified class lacks. HeartFreePraiseView, the RadioGroup widget and the app adapters get the same import switch.

While I'm here, the double-tap branch sets canPraise to false even when doubleClickListener is null. In that case no praise fires and no heart is shown, yet the flag still flips. I'm moving the reset inside the null check so the flag only changes once onDoublePraise and showPraiseAt have actually run. A test should double-tap with and without a listener attached. It should check that canPraise stays true when no listener is set and becomes false after a real praise.